The bird model, the confirmation dialog helper and the file store use names that are inconsistent or unclear across the app. The field used to build cached image names is called a file name even though it identifies the bird, another field has a vague name, and screens use two different dialog callback vocabularies. Make the favorites list use one consistent naming scheme with the rest of the app, and keep its behaviour exactly as it is now.

When the favorites adapter has nothing cached, it builds a BirdSound by copying fileName, name, scientificName and info from the bird and puts it in the intent as "passaro". Its delete confirmation overrides onCancelClick and onConfirmClick on AlertDialogHelper. Without a download, it loads the icon with FileStore.loadBitmap on fileName plus ".jpg". The rest of the project is moving to a single vocabulary. The downloaded-birds adapter drops ConfirmDialog for AlertDialogHelper and overrides onNegativeClick and onPositiveClick. DownloadTask and JsonLoadTask switch to id instead of fileName and to FileStore.save. This adapter has to follow, or it stops compiling. I could leave the old names as deprecated aliases on the model, helper and store. That would keep two vocabularies alive, which is the problem being fixed, so I rename the call sites directly: id and nationality on the bird, onNegativeClick and onPositiveClick on the dialog, and readBitmap on the store.

Behaviour must not move. The image name is now id plus ".jpg". The download and JSON tasks also build names from id, so this lookup probably still matches the files they write, though I need to confirm id holds the same value fileName did. The dismiss on the negative button and the positive-click body stay as they are. A test should check two things. On the fallback path, the intent extra carries id, name, scientificName and nationality from the favorite. The favorite icon reads the image named from id plus ".jpg", and a missing file still gives a null bitmap.